The night-mode and theme checks in the search result view, and in other views, go through `BaseApplication.getInstance2()`, while the rest of the app uses `getInstance()`. Calls should use the one standard app-instance accessor so that theme and night-mode lookups are consistent and the duplicate accessor can be retired.

In `YjSearchResView.setBg()` the code asks `BaseApplication.getInstance2()` for `isNightMode()` and `getThemeType()` to choose the background color. It then asks again when it calls `setDayOrNight` on `mX5SysWebView`. The same second accessor appears across many UI classes: the mini-program web view callbacks, `MutiYjSearchView`, `YjSearchTikuView`, `UcWebView`, `YjSearchAdapter` and `SniffPreview`. Having two ways to reach the application singleton invites drift. I still need to check what `getInstance2()` does differently, for example whether it can return null or a separate object. The goal is for every caller to go through `getInstance()`.

I'm doing a mechanical swap of the accessor at each call site. I'm not adding a local helper for the night-mode check, because the other files follow the same inline pattern and a helper would only widen the change. The color logic stays exactly as it is: `#202327` for night, white for theme 0, `#f5f5f5` otherwise. Once no callers remain, `getInstance2()` can probably be removed from `BaseApplication`, but I need to grep first. A test should confirm that `setBg()` still picks the same colors for night mode, theme 0 and other themes.